The preference-key construction across the data and SDK modules relies on the old DataStore key API, meaning PreferencesKeys.stringKey and the bare stringKey/longKey/booleanKey. That API is probably gone in the DataStore release we want to move to. We want every key built through the current API, so the code keeps compiling after the upgrade. Stored values must still read back under the same names.

UserUIDDataStoreImpl keeps the stories user UUID under a key named "stories_user_uuid_pref_name". It builds that key with PreferencesKeys.stringKey and passes it to secureDataStore.saveData. Other classes use the same old helpers: the slider, rewards, token and auto-open-projects stores, plus ProfileInteractorImpl. DataStore now exposes top-level factories for this, stringPreferencesKey and longPreferencesKey, with booleanPreferencesKey alongside. A string key built by the new factory carries the same name string, so existing saved data should stay reachable. That is the main edge case to keep intact: no key literal may change.

I am swapping each call and its import one for one, and I am not adding a local key-helper wrapper, because the library functions are already that small. The upgrade also probably moves the decodeFromString import to kotlinx.serialization, so I'll fix it where it is used. Other files in the tree probably need the same sweep, which still needs a check. A test should write a value under the old key name and confirm it reads back through the new key.